In the class news detail screen's like-list handler, a local variable is named `ZanlistBeans`, starting with a capital letter like a type name. It breaks Java naming conventions, trips lint, and reads like a class. Rename it to lower camel case, with no change in behaviour.

The like-list callback in `ClassNewsItemActivity1` takes a `GetZanMode`. When the code is 1, it pulls the list into a local called `ZanlistBeans`, or null if there is no data. It sets the total count text when data is present. It then either shows `myGridViewZan` and hands the list to `zanAdapter`, or hides the grid when the list is null. An empty list still goes to the adapter, so a withdrawn last like clears the grid. I want to keep exactly that.

The only problem is the capitalised local name. Sibling activities are getting similar readability cleanups, such as renaming `plmode` and `view` and replacing magic SDK numbers. So I am renaming it to `zanlistBeans` and updating every use: the null check and the `setList` call. I am not restructuring the null/empty logic. The variable is local, so nothing outside the method changes. No behavioural test is needed beyond confirming the like grid still shows, empties and hides as before.